The ongoing-order row view no longer compiles against the reworked project. The marketplace boolean resource is now named with snake case, and the order model's point of sale, customer and state, plus the state's name, are now nullable. The row should build again and behave as before: the customer name on marketplace builds, the trimmed state label otherwise.

Today `OngoingOrderItemView` reads `R.bool.isMarketPlace`, but other screens such as the out-of-coverage activity already read `R.bool.is_market_place`, so the resource name has moved to snake case. It also dereferences `order.pointSale!!.customer.name`, `order.state.name` and `order.state.objectId` directly. With the model properties now nullable, those plain accesses stop compiling. I point the lazy `isMarketPlace` at the new resource name and add non-null assertions on `customer`, `state` and `state.name` where they are used.

I use `!!` rather than safe calls with fallbacks to keep the current behaviour. The marketplace branch is already guarded by the `pointSale != null` check. Orders listed as ongoing are expected to carry a state. An order missing either would crash the row, where a safe call would silently leave the text blank. That tradeoff is worth checking against how orders are loaded. The label logic stays the same: it keeps the text before the first space and picks the alternate background when the state's objectId equals `marketPlaceId`.

A test should bind a marketplace order with a point of sale and check the customer name shows. It should also bind an order whose state name contains a space and check that only the first word appears.